The seat-map converter no longer compiles. The seat-map model it reads now exposes snake_case property names: recommendation_index, segment_association, available_seat_and_amount and seat_columns. The converter still uses the old camelCase names. It needs to build against the current model and keep its behaviour exactly as it is, so that seat selection keeps working.

Right now isValidSeatMap accepts a SeatMap only when recommendationIndex is greater than -1 and segmentAssociation, availableSeatAndAmount, seatColumns and rows are all non-empty. convert then looks up the segment by recommendationIndex and the first entry of segmentAssociation, skips the map if findSegment returns null, and adds one SeatGroup per associated index. The model now names these properties recommendation_index, segment_association, available_seat_and_amount and seat_columns. rows keeps its name. That rename is why every reference here except rows breaks.

I could add camelCase alias properties on the model so this file stays untouched. The neighbouring seat classes, though, are moving to the new names directly (available_seat_and_amount, exit_rows, service_hash). To stay consistent I'll just rename the references here and change no logic. The guarantee that index 0 exists still depends on the non-empty segment_association check running before convert reads it.

A test should confirm that each validity condition still rejects its case, including recommendation_index of -1 and empty rows. It should also check that a map with n associations yields n group entries, and that a null segment skips the map.